The individual day screen is tied to helpers and names that no longer fit the rest of the app. It extends a project-local base activity, takes its colors from a project-local compat helper, and reads class fields under names that do not match the class model the other screens now use. Its action bar setup calls single-letter methods whose meaning is unclear. The screen should build against the standard AndroidX activity and color APIs and the current class field names, like the sibling screens being updated with it, and it should look and behave exactly as it does now.

Right now IndividualDayView extends base.BaseActivity and gets its resource colors through compat.ColorCompat.getColor(this, R.color...). That covers backgrounds, text colors, the week strip, dividers, the status bar, the card tint and the 18-entry period palette string. It also reads fields off globalState.cachedItems that appear to be older names: enabled, meetsOnDay, meetsOnDayAltWeek, sameTimeDaily, sameTimeDailyAltWeek, startTimesAltWeek and endTimesAltWeek. The toolbar setup calls u(true), s(true) and t(true) on getSupportActionBar(). I can't tell what those calls mean from the names.

The sibling screens are moving in one direction. ClassInfo and EditClassSchedule drop BaseActivity and a compat color helper in favor of AppCompatActivity and ContextCompat. ClassCalendar drops an unclearly named superclass and reads renamed GlobalVar fields. If this screen stays on the old base class, helper and field names, it breaks the build once the model and helpers settle. So I'm aligning it and not writing a shim. A local ColorCompat wrapper or an alias base class would keep two ways of doing the same thing. ContextCompat.getColor already does what the helper appears to do for every call site here. AppCompatActivity supplies setSupportActionBar and getSupportActionBar, which this class relies on.

The field mapping has to be exact, because the visibility filter and sort depend on it. enabled becomes visible. meetsOnDay becomes classDays. meetsOnDayAltWeek becomes alternateClassDays. sameTimeDaily becomes sameTimes. sameTimeDailyAltWeek becomes sameTimes2, and the alt-week start and end arrays become startTimes2 and endTimes2. The primary startTimes and endTimes keep their names. EditClassSchedule's use of startTimes[7] on ClassEntry agrees with that. Everything else stays the same. There are 20 class slots. A class shows when it is visible and meets that day, or when it has a non-empty lesson note. Index 7 holds the shared time when one time is used daily. -1 means not set, and the bubble sort pushes unscheduled classes after scheduled ones. The second-week arrays are used only when purchasesReady is true and weekType is not 0. Otherwise the first-week arrays apply, and I keep that split unchanged.

For the action bar I'm replacing the three unclear calls with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to true. That is probably what they stood for, since the screen shows a title and an up arrow on a toolbar it adds to rootLayout itself. This one is an inference, so I'll check the up navigation by hand afterward.

Edge cases are mostly inherited and stay as they are. The period palette string is still built by joining ints with commas and splitting them back. Negative ARGB values parse fine, and colorIndex has to stay within 0 to 17. The time line only shows when both start and end are set, for either the shared index 7 or the specific day. Apart from this, I need to confirm the class model really exposes the new field names with the same types and array lengths. I also need to confirm the other screens using ColorCompat or BaseActivity move over with it, so those helpers can go away cleanly. I haven't confirmed either yet.

A test should pin the behavior that the renames could silently break. A class that is visible and set for the day appears, and a hidden one with a lesson note still appears. Second-week schedules are used only under the purchasesReady and weekType condition. Sorting puts classes without a start time last. The time label hides when either end is -1 and reads index 7 when sameTimes or sameTimes2 is set. It is also worth checking that the selected weekday still gets the accent background and bold type, and that the toolbar shows a working up arrow.